At checkout, a payment method that continues on the payment service's own page, such as the bank's page, does not work yet. Picking it and tapping pay never opens that page, so the order cannot be paid that way. The wanted outcome: paying with such a method opens the service's page for the order inside the app. When the page is done and goes back to its return link, that screen closes and the checkout shows the result the link gives: paid with the order number, declined, or cancelled. The existing card flow must keep working.

Today the checkout's payment section lists the backend's payment methods, marks the picked one, and pays the group's total through the payment flow. The result shows under the pay button as "Paid: order …", a failure reason, or "Nothing to pay". Any other event falls through to its toString. A web payment comes back as a PayPalPaymentResponse, which is an empty class, so the page's address never reaches the app. A PaymentActionRequired event is only rendered as text. Nothing opens the page and nothing listens for its outcome.

I need three things. The response has to carry the page's url. When PaymentSectionFeature sees PaymentActionRequired, it should navigate to the existing WebViewChallengeState with the method and the page, and show "Confirm the payment on its page" meanwhile. The challenge block's web view client then has to recognise the link that ends the payment. I could rely on the JavaScript bridge's close alone, but that only says the screen is done, not how the payment went. I could also poll the order's status afterwards, but the return link already states the outcome. So the client overrides shouldOverrideUrlLoading. Links that PaymentChallenges.isEnd rejects return false and load normally. An end link closes the screen through jsBridge and is published on PaymentChallenges.ends. The feature subscribes before navigating and maps the link's path. "/success" becomes "Paid: order" plus the orderId query parameter, "/failure" becomes "The payment was declined", and anything else becomes "The payment was cancelled". The observer disposes itself after the first link, so a later payment's link cannot update an old choice.

The backend fake probably needs changes too. It should offer the bank's-page method and serve a page under "/payhub/pages/<order id>". PayHub needs a way to confirm an order and hand back the return link. Those parts still need a look in the test support code.

The existing test changes shape for a few reasons. The new method adds a row to the checkout, so the pay button moves from index 2 to 3. A second test in the same class shares the backend, so I can no longer assume one order with id "o1". Each test reads the last order in backend.getOrders() and expects "Paid: order " plus that order's id. I'm moving the setup (fill the cart, open it, buy, open the group's checkout, wait for "○ New card") into a checkout() helper. It only adds p1 and p2 when the backend cart has no selected items, so a second run doesn't double the total of 114.40 that the first test checks. The helper also waits on view(main) instead of repeating the router lookups.

The new test picks "○ The bank's page", waits for it to be marked, and taps the pay row. It expects a WebViewChallengeController on top whose R.id.browser web view last loaded the backend endpoint plus "/payhub/pages/" plus the order id. Robolectric doesn't run real page navigation, so the test sets PayHub to pay, gets the return link from confirm, resets PayHub, and feeds the link straight to the shadow's web view client. Then it expects the checkout back on top showing the paid order, and the order's status "paid".

A couple of edges are worth pinning. Resetting setPays(false) before asserting keeps a failed assertion from leaking a paying PayHub into the other test. I also keep the card path covered, declined first and then paid, so the new event handling doesn't break it.